When grandpa's sled scene picks grandma as its passenger (about one pick in two), the run breaks. Her seat is a sequence that gets its child before it runs, and setting her up that way throws. The sled ride should work with grandma aboard. Both grandparents should come home afterwards: grandpa back to his home life and grandma back to her ordinary life script. A test is wanted so this stays covered.

The test class has only the `walk(date)` helper. It starts the weather server, builds `MainActivity` for a location and date, waits until the screen is loaded and runs 3000 ms, then walks every actor. Nothing drives `GrandpaSledScene` directly. Its choice of passenger is random, so the grandma path, where her seat sequence gets its child before it runs and throws, is only hit by chance. I want a test that always takes that path. I build the scene with `arena.getGrandma()`, set `flags = 1` so it picks her, and attach it to grandpa through `HandCarrierActor.attachScript`. I still need to confirm that `flags = 1` really forces the grandma seat. I then step the main screen in 250 ms slices, at most 240 times, until grandpa's script is a `HomeLifeScript`. Finally I assert that he got there and that grandma's script passes `isLife(..., null)`. Both assertions carry the script's `toString` so a failure shows where things stopped.

I don't want to copy the activity setup, so I split it out of `walk` into a `start(date)` helper that returns the activity. `walk` then calls it and keeps its behaviour. The new test uses `start("2025-01-15")`, the same date `walk` already uses. The loop bound keeps a hung ride from spinning forever, and the assertion fails if the ride never ends. The fix to the seat itself is outside this test file.